The composable card bodies for bottles, grapes, transfers and the other screen parts refer to layout and UI types under cryptic two-part names such as a row policy builder, a scope type, a text call and an icon-button call. You cannot tell from the code that one call builds a row, another draws text, and a third places an icon button. That makes these cards slow to read and risky to edit. Every reference to these shared types should carry a descriptive name. Across all affected files, behaviour, arguments and rendering must stay exactly as they are.

In BottleCardContent.invoke, the lambda casts its scope to `u.q_2`. It gets the vertical alignment from `g1.c_2.CenterVertically` and builds the row policy through `a1_2.a(u.i_2.Start, …)`, typed as `b1_2`. It materializes modifiers with `g1.a_2.c(g1.m_2.a, composer)`, weights the column with `new u.r0_2(1.0f, true)`, draws text with `k1_2.b(…)` and places the info and delete buttons with `p0.e0_2.a(…)`. The existing comments already have to explain what these calls do: the weight comment says the column takes the leftover space. Without them a reader has nothing to go on. The logic is fine. The problem is that the names carry no meaning.

The cause is shared. The same opaque identifiers appear in GrapeCardContent, TransferCardContent and ScreenParts. Renaming them in one card only would leave the codebase inconsistent, so the renames have to land together in every file that touches these types. Those files include the ones that also use the size helper, the shape helpers, the color helpers, the animation types and the composition locals. The same concept should get the same name everywhere. Row, Column, BoxScope, Arrangement, Alignment, Modifier, Text and IconButton should each read the same way in every card.

I could keep the cryptic names and add more comments, which is what the code already leans on. But comments drift, and they would be repeated at every call site. Java has no type aliases, so wrapper classes would add indirection and might change call shapes in code where the composer's slot-table order matters. A direct rename keeps every call, argument and flag value identical, so it is the least risky choice. The method names themselves, such as `a`, `b` and `c`, stay as they are. Renaming them too would widen the change. That can come later.

Some identifiers in this file stay unclear after this pass, including `u.c_2.padding`, `s0.q_2.set`, `s0.q_2.runNewNodeHook` and `b4.b_2.m`. ScreenParts still imports `u.i0_2`. I am leaving these for a follow-up rather than guessing names I have not verified. I should still check whether any of them are referenced under the new names elsewhere.

The edge cases concern keeping things identical. The changed-flag arguments must stay the same: 48, 0, 24576, 1572864, 24960 and the 262126-style defaults masks. So must the order of composer calls, the `(changed & 17) != 16` skip test, the bitwise-or remember check and the `1.0F > 0.0` weight guard. Any accidental reordering or argument change would alter recomposition without a compile error. `g1.m_2.a` becomes a field access on a singleton. I need to make sure that object is the same instance everywhere so modifier equality and caching behave as before. The same holds for `ModifierCompanion.INSTANCE` where GrapeCardContent stores it in a local and reuses it for the badge size.

For testing, the project must compile cleanly with no leftover references to the old names. A UI test should show that a bottle card still shows 🍷 when open and 🍾 otherwise. It should check that the name is truncated to two lines and that the size line gets " · open" only for the loaded bottle. It should also check that the info and remove buttons fire their existing actions. Grape and transfer cards need similar checks, and if screenshot tests exist they should produce identical output.